AnotherModeConnectionInteractor refers to the date type as org.threeten.bp.f and gets today's date through an unclear f.c0() call, so the CGU acceptance path is hard to read. It should use the standard LocalDate type and its "today" call, to match the other interactors being moved to the same naming.

Today acceptCguAndRetry calls aggregationCguInteractor.acceptCgu(f.c0()), after importing org.threeten.bp.f. The names f and c0 are unclear. Going by how the code uses it, f is probably the threetenbp LocalDate type and c0 probably its no-argument now(). The same cryptic type shows up in several other files that handle a date. acceptCgu in AggregationCguInteractor is changing its parameter to LocalDate in the same effort, so this caller has to pass a LocalDate or it stops compiling.

I will import org.threeten.bp.LocalDate and pass LocalDate.now(). RedirectModeInteractor uses LocalDate.now(clock) with an injected Clock, which is easier to test. I am not adding a Clock here, because that would change the constructor and its callers, and this class has no clock today. The try/catch that swallows BnpNetworkException stays as it is. A test should check that acceptCgu receives today's date and that a BnpNetworkException is still ignored.